When ClippedRenderer is given a non-invertible transform, pushTransform returns null instead of the token it got from its parent class. A caller that passes that token back on pop cannot match it to the push. Callers should always receive a usable token, even when the transform cannot be inverted.

Right now pushTransform calls super.pushTransform(t) and keeps the returned transactionId. It pushes the current clip onto clipStack and then tries to invert the transform. If the inversion throws NoninvertibleTransformException, it warns "Non invertible transform" through ViewPainter.current() and returns null, which throws the super token away. The super transform push has already happened, though. A caller that hands the token back when popping gets null for a push that really took place in NodeTrackingVisitor. That probably breaks matching or undo of the transaction there, but I still need to check how the super class uses the id.

The fix is to return transactionId on the failure path too. The clip stays as it was, and clipStack still gets its entry, so pops stay balanced. I'll update the comment to match. A test should push a singular transform, for example a zero scale, and check that the returned token equals the one the super class gives. It should also check that a pop with that token restores both the transform and the clip.